Category axes do not hold up when charts are read from and written back to the file formats. The category scale reports type 2, which is the type a date axis should have, so category axes and date axes cannot be told apart and date axes have no proper scale. The tick-label and tick-mark frequencies that files store for category axes are dropped, so round-tripped charts change. The category scale should report its own type, keep both frequencies through reset and cloning, and leave room for a date scale built on top of it.

Today UD is the scale for X-axis categories and Z-axis series. Its getType returns 2, its constructor is package-private, and it keeps nothing beyond labels, noMinorValues and the inherited AxisScale state. Its Z reset and init(UD) only call through to the superclass, so there is nowhere to keep the "label every Nth category" and "tick every Nth category" values the formats carry. A date axis is laid out like categories and also needs bounds and units, so it should extend UD and take type 2 for itself. That means UD moves to type 3.

I'll add two int fields, tickLabelFrequency and tickFrequency. Z sets both to 1, and init(UD) copies them. The cloning path also needs a copy(X_2, SI) override that copies both before calling super.copy, so a subclass chaining up through it keeps them too. The setters store the value and call Z(false). Without the argument, the name Z reads like the reset, so which Z(boolean) this reaches and what it does still needs a look. I'll make the constructor protected so a subclass in app.chart.layout can call it. A series scale has no label offset, so getOffset returns -1 and setOffset rejects any value through throwBadArgument instead of storing something it can't honour.

Other code that checks for type 2 to mean a category axis probably needs review, and the readers and writers must move the frequencies in and out. Tests should check that UD reports 3 and starts with both frequencies at 1. They should check that set values survive both clone paths, that getOffset is -1 and setOffset throws, and that the date subclass reports 2 while still carrying the frequencies.